When a React Native bundle zip download fails or ends for any reason other than success, the observable sometimes never terminates. When unzipping throws, it errors but then runs the completion path as well. The downloaded zip also lingers until the JVM exits. Each download should end exactly once, and the zip should be deleted promptly.

In the task-end handling of ZipDownloadProgressListener, the unzip failure branch calls emitter.onError(e) and then falls through to the code after the try/finally, so it logs "taskEnd" and probably reaches the completion path too. That is a second terminal signal on a stream that has already errored. The finally block only calls deleteOnExit(), so on a long-running app process the zip stays on disk. I'll return right after onError, and in finally I'll call delete() so cleanup happens straight away whether unzipping succeeds or fails.

Further down, only cause == EndCause.ERROR with a non-null exception reaches onError. Other causes such as cancel, or an error with no exception, just leave the emitter hanging. I'll emit an error whenever the emitter isn't disposed. When exception is null I'll substitute a new Exception that names the cause, and I'll guard the log and printStackTrace against null. A test should check that a failed unzip gives exactly one onError and no onComplete, that the file is gone afterwards, and that a non-ERROR end cause errors the subscriber.